In the Amazon store, a product lookup that fails, for example while offline, leaves the product stuck. A later GetProduct never asks the service again. Also, a failed purchase answer that comes with no receipt for a purchase the store did not start is not handled as it should be. It should still be reported as a failed request. Both cases need to recover cleanly.

Today onProductDataResponse reads the product data without checking the request status. When a lookup fails, the entries in m_ProductRequests stay in place as if an answer were still on the way, so the next GetProduct does not ask again. The fix is to check getRequestStatus first and, on anything other than SUCCESSFUL, clear m_ProductRequests and return. The lookup then leaves nothing pending, and the next call after going back online fetches the product. I clear all pending entries rather than only the matching skus, because the failed response probably gives no product data to match against.

onPurchaseResponse builds a request from response.getReceipt().getSku() whenever the request id is unknown. A failed answer can arrive with no receipt, so that call would fail on null. I guard it and pass a null product id. Both KDStore variants need the same two edits.

The tests should cover three things. GetProduct while offline gives error 5. The same call succeeds once back online. A purchase of "lost" that this store never started is reported with state 3.